The end-to-end registration tests that start the app and walk from the welcome screen through country confirmation currently move between screens by sending events straight into the view models. Examples are the welcome screen's open-account event and the country confirmation's confirm and choose-another-country events. Because of this, they never check that the buttons a user actually taps exist, carry the expected labels and are wired to those actions. The tests should drive these steps by tapping the visible buttons, so that a broken or relabelled button fails the test.

In WelcomeRegistrationFromStartTest the welcome step calls WelcomeViewModel.onNewEvent(WelcomeEvent.OnOpenAccountClick). The local choose helper sends OnSelectAnotherCountryConfirmationClick to the confirmation model. The blocked-country part confirms United States with OnClickConfirmation and then sends OnBackButtonClick to CountryBlockedViewModel. The Spain path confirms the same way. DemoRegistrationFromStartTest does the same for its welcome and country steps, and picks the demo account with AccountTypeSelectionEvent.OnDemoAccountClick. All of this skips the fragments' views. A button that has lost its click listener, points at the wrong event or has been renamed would still pass.

My plan is to replace each of these event calls with a tap on the resumed fragment's view by its visible label: "Open account", "Choose another country", "Confirm", "Back" and "Demo account". I reach the view through start.resumed(root, …).requireView(), wrapped in start.await so the tap is retried until the screen is resumed and the button can be found. That way I don't race the navigation. I still need to check that the click helper behaves well under await, meaning it yields nothing until the labelled view is present and clickable.

I am keeping the country pick on the select screen as an event, CountrySelectEvent.OnCountryClick, for now. Its items come from the server list, and matching the row by name through the view model state is more reliable than finding a row in a list. The steps this work targets are the plain labelled buttons.

Some timing needs care. In the welcome step I keep the model("WelcomeFragment", …) call before tapping, because it probably waits for the welcome screen to be up. In the blocked path, confirming United States should land on CountryBlockedFragment. I wait explicitly for start.screen(root) to report that fragment before tapping "Back". Otherwise the await could find the outgoing confirmation screen, or fail while the transition is still running. "Back" here means the notice's own Back button, not the system back, so the test still proves that button returns to the confirmation. choose no longer needs its returned model for confirming, so the blocked variable goes away. After the return, the Spain path looks up the confirmation model again, and the confirm tap targets whichever confirmation fragment is resumed. In the demo test the account-type screen's arguments are still read before the tap, so the assertion on realLink is unchanged.

The now-unused imports have to go from both test files: CountryBlockedEvent, CountryBlockedViewModel, CountryConfirmationEvent and WelcomeEvent in this file, plus AccountTypeSelectionEvent and AccountTypeSelectionViewModel in the demo one. The tests should then pin down several things. Tapping "Open account" reaches the country confirmation showing Spain. "Choose another country" opens the country list. "Confirm" on a blocked country shows the blocked notice, whose "Back" returns to confirmation. "Confirm" on Spain reaches EmailFragment with countryCode "es". "Demo account" opens the legacy demo registration.